The home screen's first tab, the theme feed with its banner header and auto-scroll, lives in a class called ThemeListFragment3. A sibling is called ThemeListFragment2. The numbered names say nothing about what each screen does, so readers of the adapter, the click dispatcher and the tests cannot tell the feed from the other lists. The feed should carry a descriptive name throughout. Its behaviour should not change.

Right now ThemeFragmentAdapter builds ThemeListFragment3 for tab 0 of kind 0 and ThemeListFragment2 for the first page of the other kinds. The feed class is also referenced by name in several places: ClickDispatcher's case 21, the fields and constructors in AlbumFragmentListener and RefundResultCallback, CountdownScrollHandler's case 1, and the tests that cast the "f0" fragment. I am renaming the feed to ThemeFeedFragment and the sibling to MyAlbumsFragment. A pure rename is better than adding a new descriptive subclass or an alias next to the old class. Two names for one screen would keep the confusion alive, and the dispatcher's cast would have to choose one of them anyway. The logTag comment quotes getClass().toString(), so that example string has to follow the new class name. That tag is shared by every instance and onStop cancels requests by it. I should probably check whether anything else cancels by or compares against the old literal string.

In this test class the work is mechanical. openFeed returns the new type, and every test that takes its result uses the new type too. ThemeCollectTest and ThemeDetailTest call ThemeFeedTest.openFeed(), so they have to switch to the new type as well. The tests already cover what matters. openFeed has to find tag "f0" and cast it without a ClassCastException, and StartTest's instanceof checks must still match on the first tab. Both show that the adapter wiring survived the rename.